The shared view model behind the together/voice room does not provide what several chat, panel and list layouts bind to. Chat bubbles need to know whether to show a time row and whether they start or end a run of messages from the same sender. Volume and progress bars need change and touch callbacks. The room-mode, participant, playlist, music and chat lists need diff callbacks. Some layouts also need a simple "am I a manager" check. Right now these bindings point at names that do not exist, so the room screens cannot build or render grouped chat properly. All layouts should rely on one shared set of rules.

The view model already holds most of the room state. `chatMsgList` keeps the newest message at index 0. `participantListData` is paired with a `DataIDDiffCallback`, and the model also has `micVolume`/`muteState`, `mixPlayList`, `musicList` and `roomTypeList`, plus `currentState()` for full-screen versus normal chat. What it lacks is the layout-facing surface. The item bindings call a scattered set of names for chat position: `isFirstInList`, `isLastInList`, `isDividerVisible`, `isTimeVisible`, `isLastMessage`, `needsTopSpace`, `needsExtraMargin`. None of these exist on the model. Panels and lists likewise expect seek-bar listeners and diff callbacks that are not there.

I could add each missing name as its own method, but that would create seven near-duplicate rules that drift apart. Every one of them asks one of three questions. First, is there a time row above this message? Second, does this message start a group, so it gets a divider, top space or extra margin? Third, does it end a group? So I'll add three predicates, `shouldShowTime`, `isGroupStart` and `isGroupEnd`, and point every binding at them. I'll also add `containsMsg`. They follow the merge rules the comment attributes to ChatLayoutHelper. A message starts a group when there is no older neighbour (index + 1), when the sender differs, when either message has msgType 18, or when `isSeparatedMsg(currentState(), msg)` says it stands alone. It ends a group when there is no newer neighbour (index − 1), the sender differs, the newer one is type 18, or the gap is at least the threshold. A time row shows for the oldest message or when the gap to the older one reaches `RemoteConfigStore.uploadRoomVideoLenLimit`. That config name is unclear for a chat-time gap, but it is the threshold the rule uses. Neighbour lookup goes through `isSameChatMsg` rather than reference equality, because a bound item may be a different instance of the same message.

There are edge cases. A null message returns false from all three predicates. A message not found in the list has no neighbours, so all three return true; the bubble renders standalone rather than crashing. The `>=` comparison means a gap exactly equal to the threshold splits groups and shows the time. Each lookup is a linear scan per bound item. That is probably fine for chat list sizes, but it is worth keeping in mind.

For the other bindings, each list gets its own diff callback instance: `roomUserDiffCallback`, `playDataDiffCallback`, `musicListDiffCallback`, `chatMsgDiffUtil`, and a `DataIDDiffCallback` for room types. Each callback holds its own old and new lists, so they cannot be shared. The seek-bar and touch listeners become `ObservableField`s that each volume or playlist panel sets. This lets the layouts bind to them without needing a reference to the fragment. `isManager(manageUsers)` wraps `TogetherCommonHelper.isManageUser` with `UserUtils.myUserName`.

Beyond this file, the bindings move to the new names: chat lists use `getChatMsgList`, user maps use `getUserInfoMap`/`getCUserInfoMap`, room types use `getRoomTypeList`, the mic flag uses `isOpenMic`, and ownership uses `getCreatorIsMe`. I still need to check that each of those accessors exists on the model. The naming-detail dialog calls the helper directly with `UserUtils.INSTANCE.getUserId()` instead of going through `isManager`. That identifier differs from `myUserName`, so whether the two manager checks agree still needs a look.

Tests should build small lists with newest-first order. The oldest message shows time. A gap just below the threshold hides the time and one exactly at it shows it. A sender change or msgType 18 on either side splits the group. A message in separated mode starts its own group. Null input returns false. A message absent from the list is treated as both start and end of a group.